The Resources helper is all stubs. Every method returns null, 0 or false. Nothing can be opened, fonts come back null, cell flags read as zero, and the game state never reads as running. A level therefore cannot load or be drawn, and there is no screen to fall back to when a level fails. We need these helpers to behave properly. Named resources should open, or fail with a clear error. A level should always produce a playable board, even when its table is missing. Fonts, text and the state queries should return usable values so the game can actually run.

Right now every method in Resources is a placeholder. asString, firstFont, secondFont, getFallbackScreen, open, openResource and text return null. flagsAt, readCount, getState and state return 0. Callers get nothing they can use. A level load that goes through openResource has no stream to read. A renderer asking for a font gets null. Anything that checks getState or state sees 0, which probably keeps the game out of its running path. That is why nothing works, and the fix is to make each helper do the obvious thing.

Most methods are simple. asString becomes String.valueOf, so a null argument gives "null" rather than a crash. text returns its argument as given. The fonts map to LocalizedText.font1 and font2. readCount hands off to Board.readValue. getState and state return 1. flagsAt reads Grid.getCells() at Board.getWidth() * row + col. It does no bounds check, so a bad column or row reads the wrong cell or throws, and callers should probably keep their indices in range. getFallbackScreen returns a new PagedLayout, which lays out the level grid when a level can't start.

There are two ways to open a stream, and they should fail differently. open is for resources that must exist. It uses getResourceAsStream and throws an IOException carrying the name when the result is null, which is better than handing back null and failing later. openResource is the level path, and it should never fail. It first calls Grid.clear() to start a fresh board, then tries the named table. If that isn't found, it returns a built-in plain level. That level is a short table: width 12, height 10, zero objects, then 120 tiles forming a wall border around empty floor. I encode each short big-endian into a byte array and wrap it in a ByteArrayInputStream, so it reads exactly like a real table through a DataInputStream. I could build the Grid directly instead, but that would duplicate the loader and skip its parsing.

One edge case is the tile count: the table must hold exactly width times height tiles after the three header values, or the reader drifts. Another is that Grid.clear() now runs on every openResource call. Any caller that relied on the grid surviving a reopen needs a look. It is also still worth checking that Board.readValue reads shorts in the layout this fallback assumes.

Tests should check the following. open on a missing name throws IOException. openResource on a missing name gives a stream whose first values are 12, 10 and 0, followed by 120 tiles with walls on the border. flagsAt returns the cell at row * width + col. asString(null) returns "null". Both state methods return 1.